The helper that builds an Easemob chat user id from a user name and a store id is called as if it built image URLs. Several call sites use a different name for the same thing, and the add-contact code reads activity fields with vague names. That makes it easy to pass the wrong values. Every call site should use one clearly named helper, and the fields should say what they hold. Behaviour stays the same.

Today `AddContactRunnable` does four things. It shows a loading indicator on the UI thread and sleeps 2000 ms. It then calls `EMContactManager.addContact` with an id from `AppUtils.buildImageUrls(inputName, suffix)` and the activity's `greeting` as the reason. Finally it posts either `SayHelloDoneRunnable` or, on any exception, `ErrorToastRunnable`. The helper has nothing to do with images. It joins a user name and a store id into the chat id. The same id is built in the forward-message dialog, the menu click listener, the nearby list, contact deletion and the shop chat button. The profile screen builds it through `getChatUserId` instead. I'll move all of these to one helper whose name says it appends the store number. I'm not keeping the old name as an alias, because two names for one rule invite drift. In this class I'm also shortening the back-reference field to `owner` and reading the activity's renamed `userName`, `storeId` and `searchText` fields.

Renaming the activity's fields means updating every reference inside that activity. `ShowLoadingRunnable`, `SayHelloDoneRunnable` and `ErrorToastRunnable` take this runnable and probably reach the activity through the old field name, so they need a look too. A test should pin down three things. The id passed to `addContact` must be the same string as before for a given name and store id. The reason argument must be unchanged. Any exception must still route to `ErrorToastRunnable` and not the done runnable.